Sorting the share table by a date column misbehaves when both cells hold unparsable dates, such as two empty cells. The comparator calls the first one smaller no matter the order, which breaks the Comparator contract and can make sorting inconsistent or throw. Two unparsable dates should compare as equal.

Right now compareContent, for the date column, parses content1 with ShareFolderModel.DATE_FORMAT and returns -1 as soon as that throws a ParseException, without looking at content2. So when both cells are empty or malformed, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort routine that checks the contract can reject it or give an unstable order for rows with missing dates.

The smallest fix is inside the first catch: try parsing content2 as well, return 0 if that also fails, and keep returning -1 otherwise. The rest of the logic stays the same. Only content2 unparsable still gives 1, two valid dates compare as before, and non-date columns still return 0. I'll update the Javadoc to say that two unparsable dates are equal. A test should check that two empty cells compare to 0 in both orders, and that empty against valid gives -1 and the reverse gives 1.